The music page of the audio picker no longer builds or behaves correctly. The shared media source contract and its playback listener now use new method names, and AudioMusic still overrides and calls the old ones. It needs to follow the new names so it works with the other sources and the alarm service callbacks.

Separately, on Android M and later, picking music triggers a storage permission request. After the user grants it, the picker never shows the track list. Granting permission should immediately show the list the user was looking at.

AudioMusic currently overrides getSubtitle, getBookmark, setBookmark and seekTo. It reports to its listener through onPlaybackError, onPlaybackStopped, onPlaybackStarted and onPlaybackCompleted. The MediaSource base and the PlaybackCallback interface now use getTypeLabel, getFilename, setFilename and setPosition, plus onError, onStopped, onPrepared and onCompletion. AudioResource and PlaybackCallback2 already follow these names, and the picker calls getTypeLabel. Because each of these methods carries @Override, the class will not compile until I rename them. I'm keeping the bodies the same. setPosition still stores pendingSeek and applies it once the player is prepared. The MediaPlayer onError still returns true and plays the looping error tone, so an alarm keeps sounding.

One naming point needs care. AudioMusic implements MediaPlayer's onError(MediaPlayer, int, int) and now also calls listener.onError(String). These are different signatures on different objects, so there is no clash, but I'll check each call lands on the listener.

On the permission bug: when the context is an ActivityPickerAudio on M or later, AudioMusic requests READ_EXTERNAL_STORAGE with request code 808. The picker's permission result handler only re-shows the audio or search list if waitingForPermission is true. Nothing on this path sets it to true, so after a grant the page stays empty. I'll set the picker's field right before the request, inside the M branch, so it is only raised when a request is actually made. I could add a setter or a callback instead. But the field is package-level, and a direct assignment matches how the picker already reads it. onDestroy resets the field to false. I'll probably confirm that AudioMusic sits in the same package as the picker, so the assignment compiles.

Tests should check that granting the 808 request re-shows the audio list when no filter is set. When a filter is set, the search list should come back with that same filter. On the playback side, a position set before prepare should be applied before onPrepared fires. Stop should report onStopped, and a MediaPlayer error should report onError with the not-found string and then play the error tone. Other implementers of these interfaces may still need the same renames.